The approved reviews and ratings screen can crash if the fragment's view is torn down just after a load finishes. The pending "stop the refresh spinner" step still reaches for the view binding, which may already be gone. It should finish without touching the released binding, so leaving the screen quickly never crashes.

Right now this method shows the recycler view and then posts a Runnable onto `refreshLayout`. When that Runnable runs, it calls `ReviewsRatingsApprovedFragment.this.getBinding()` again to fetch the `SwipeRefreshLayout` and call `setRefreshing(false)`. If the view is destroyed between the post and the run, the binding has probably been released, and that second `getBinding()` call fails. The profile fragment has the same kind of late callback, and there each delayed post now checks `binding != null`.

I could copy that null check here. But the Runnable only needs the one view, and it is posted on that same view. So it is simpler to read `getBinding().refreshLayout` once into a final local, post on it, and have the Runnable use the local without going back to the binding. The later check at the end of the method can reuse the same local instead of a third lookup. I still need to look at how `getBinding()` behaves when the binding is cleared, to be sure this was the failure path. A test should destroy the fragment's view before the posted Runnable runs, then check that nothing throws and the spinner is still turned off.